In ChannelSdkTest, two tests reach into the float window's menu the same way. openMessageItem and the left-side ball test each repeat the same three lines of reflection to read the private menuView field of FloatMenu. If that field is renamed or the access changes, both copies must be fixed by hand, and it is easy to miss one. The duplication should go away so the menu panel is read in one place. Test behaviour must stay the same.

Right now openMessageItem and the left-side test each look up the declared field "menuView" on com.game.sdk.floatwindow.FloatMenu. Each makes it accessible and casts its value to View. One reads it from FloatRightView.getInstance(game), the other from FloatLeftView.getInstance(game). After that, each test looks up child views by resource id and clicks them. The reflection code is copied word for word, and only the instance differs.

I'll move the lookup into a small private static helper next to ballView. It takes the FloatMenu instance and returns the panel as a View. Both call sites then pass their instance to it. I'm typing the parameter as FloatMenu because the field is declared on that class. Passing FloatRightView and FloatLeftView instances then works only if both are FloatMenu subclasses, which seems likely given that the current code already reads the field off them. The compiler will confirm it. The helper can be static because it uses neither game nor any other test state. The call still throws the same reflection exceptions, and both callers already declare throws Exception, so nothing else needs changing.

No behaviour changes. The same field is read from the same instances at the same point in each test, so the existing assertions still do the checking. That covers the messageTishiIcon visibility check, the float_item_message_lay and float_item_user_lay_left clicks, and the FloatWebActivity intent check. No new test is needed. The thing to confirm is that both tests still pass, which shows the helper returns the same panel the inline code did.